LotteryActivity carries clutter that makes the result-display and access-update code harder to read and triggers lint warnings. There is a NumberFormat instance and its import that nothing uses. An alias variable only re-holds the kikkyo label. Local copies of namae and sex in the background update thread shadow the activity fields they duplicate. A declaration is split from its only assignment, and a cast to int in the name-sum loop is redundant. The goal is to remove this noise without changing any behaviour: the same labels, messages, request parameters and rank computation.

The result-handling block in LotteryActivity creates a NumberFormat through NumberFormat.getNumberInstance() and never uses it. It also copies kikkyo into a local called today, and the only use of today is setting the kikkyoText view. A little further down, nextToday is declared with no value, and its one assignment comes after the wrap check on todayNum. In the background thread that posts to lotteryAccessUpdate, the code declares local namae and sex strings initialised from LotteryActivity.this.namae and LotteryActivity.this.sex. These shadow the fields, and they are only used to build the BasicNameValuePair entries. The name-sum loop also casts a char to int before adding it to an int total.

None of this changes what the code does; it just adds noise and warnings. I will delete the NumberFormat local and its import. I will pass kikkyo straight to setText and drop the today alias. I will declare nextToday at the point where kikkyoList.get(todayNum) assigns it, after the wrap from 5 back to 0. In the thread, I will remove the shadowing locals so that namae and sex refer to the enclosing activity's fields. I am assuming no other local with those names sits in scope between the field and the usage, and that is worth a quick check. Finally, I will drop the (int) cast, because adding a char to an int already widens it to the same value.

Another option would be to keep the today and nextToday names for readability. But today is only an alias, and kikkyo already says what the value is. The thread locals might look like deliberate snapshots taken before the thread starts. They are not: they are assigned inside the thread body, so they read the fields at the same moment the field references would.

No other files need changes. A test, if one is written, should confirm that kikkyoText still shows kikkyo and that the next label wraps from index 4 to 0. It should check that the update request still sends the current namae and sex values. It should also check that the rank computed from a given name is unchanged, including for non-ASCII kanji characters, whose char values widen identically with or without the cast.